The promotion hand-off into the receipt-promotion module no longer builds. The Integrador class, which turns a promotion id or a promotion JSON into the intent that opens that module, still uses the old promotion field names, the old date helper and the old user-data type, while the model and the helpers around it have moved on. The mall app's promotion screens send receipt promotions through this class, so they break. Integrador should fill the current promotion model from the same JSON keys, with the same semantics, and accept the current customer-data type, so the hand-off works again.

Integrador has two intentIrParaPromocao overloads. One builds a Promocao from an id and sets tipo 2 when isZenvaNex is true. The other reads a promotion JSON field by field inside a try block. It treats null or empty strings as absent, prefixes a relative image with base_url, and maps the easy_promo status 0, 1 and 2 to a receipt-sending mode of 1, 2 and 3. Today it writes promo.url, promo.validade through DateParser.parse from the dates package, promo.envioVia, promo.alternativas and promo.bloqueioQrcode. It also takes an app.dialog.UserData. None of these match the current Promocao, which has urlSite, dataValidade as a display string, tipoApuracao, respostas and bloqueioQRCode. PromoListRequest already fills those names and calls DateParser.parseDate.

I will rename each assignment at its call site and not give Promocao compatibility aliases. The model is Parcelable and writes one set of fields, so a second set of names would go stale after a round trip through a Parcel. The user parameter becomes CustomerData from app.data, and DateParser comes from util, the same helper PromoListRequest uses. I am also adding an import of the app's R class. That is probably for the base_url resource used for the image prefix. I need to confirm that against the image block.

The behaviour has to stay exactly the same. Empty url, titulo_url and bloqueio_qrcode still leave their fields null. A status other than 0, 1 or 2 still leaves tipoApuracao at its default of 0, and the model documents 1 as any receipt, 2 as QR code only and 3 as photo only. The method comment promises that a JSON or date error stops filling at that field but still returns the intent. So I have to check that parseDate returns the String that dataValidade expects. I also have to check whether it still declares ParseException, because the catch clause must still compile. IntentFactory calls the JSON overload with null for the user data. The two overloads differ in how many parameters they take, so that null is not ambiguous.

Other parts of this file still need a look, because they may also use old names. PromoListRequest renamed the answer text field to texto and the receipt flag to requererComprovantePagamento. The assignment of the answer text and of requerer_comprovante_pagamento in Integrador probably needs the same treatment. Any other caller that passes a UserData has to switch to CustomerData, or pass null as IntentFactory does.

A test should pass in a JSON with url, titulo_url, modo_url, validade, a relative imagem, each status value, an alternatives array and extras with bloqueio_qrcode. It should then read the Promocao back from the intent extras. It should check that an empty url leaves urlSite null, that statuses 0, 1 and 2 give tipoApuracao 1, 2 and 3, and that a status of 3 leaves it at 0. It should check that respostas keeps the order and correctness of the alternatives, and that the id overload sets tipo to 2 only when isZenvaNex is true.